The activity classes for the brain-training exercises have collected dead code. Several database methods build ContentValues objects that are never used. Values get copied into temporary locals only to be passed on once. Return values are assigned and then ignored. Integer results are wrapped in Math.round calls that do nothing. None of this changes behaviour, but it causes lint and IDE warnings and makes the database and time-formatting code harder to read and review. The cleanup should remove this clutter across the activities without changing what any method does, what it stores, or how time is displayed.

In this activity the time formatter computes minutes and seconds from an int t. It takes t%(60*60)/60 and t%60, then wraps each in Math.round. Both expressions are already integer arithmetic. Math.round on an int operand only widens it to float and narrows it back. For the values this code handles that gives the same number, so the wrapper does nothing. The comment above says integer arithmetic is intended, with hours dropped, so 125 and 3725 both give 02:05. Taking the wrapper off keeps that result and says what is meant. The zero-padding checks on min and sec below stay as they are.

ReadDB and WinnerDay each format the date into a local named print, then assign it to DataNow. Each also creates a ContentValues called Values that nothing reads. ReplayDB unpacks the seven DB entries into named locals just to put them into newValue and pass DB[0] as the where argument. ReadFile sets str to an empty string and overwrites it straight away with br.readLine(). I plan to assign DataNow directly, drop the unused ContentValues, and use DB[0] through DB[6] inline. The column keys stay as they are: _id, data, math, true, strup, memory, book. ReadFile's null check on str still works because readLine's result is what gets tested. I am not giving ReplayDB its own named fields or a helper, because this is a cleanup and adding structure is out of scope.

The same pattern shows up in the other activities, so they get the same treatment. Week, Test, Memory, TrueFalse, Result and Strup all have unused ContentValues. Test and Strup pass column and order locals that are always null into query. The two IsEven helpers use if/else to return a boolean. TrueFalse stores the update count in updCount and never reads it. Where a file no longer uses ContentValues at all, its import goes too. That applies to Week and Test. Elsewhere ContentValues is still used for inserts or updates, so the import stays. Further files are touched and I still need to check them for the same issues.

Edge cases are few. I have to make sure no removed local was read later in its method. In particular, TrueFalse's update path must still declare the cv it fills. A test should pin the time formatter for inputs like 125 and 3725 giving 02:05, plus single-digit padding. It should also check that ReplayDB writes the same row values for a given DB array, and that IsEven gives the same answers for negative and odd numbers.